When a reward ad is requested before the mediation SDK has finished loading its configuration, the manager still goes ahead and builds the reward ad as soon as the backend's load action answers with an ad unit. On a cold start this can happen before the config is in, so the load is made too early. Reward ad loading should wait until the SDK reports its config as loaded, then continue on its own. The waiting should also be releasable when the hosting screen goes away, so a pending wait does not hold on to it.

Today, once the backend's "action/load" request succeeds with an "aid" and "tid", the manager moves straight on to creating a GMRewardAd and loading it. As far as I can tell, nothing checks whether GMMediationAdSdk has its settings yet. The SDK exposes configLoadSuccess together with registerConfigCallback and unregisterConfigCallback taking a GMSettingConfigCallback, and MainActivityTest already idles until configLoadSuccess before playing ads. That suggests the SDK really does need that state first.

My plan is to check configLoadSuccess at the point where the reward ad would be built. If the config is there, I build right away. If not, I register a GMSettingConfigCallback whose configLoad does the build. I considered polling or posting a retry, but the callback is the SDK's own signal and avoids guessing a delay. I keep a reference to the registered callback, because unregistering needs that same instance. I also give the manager a way to unregister it, which the activity's teardown should probably call. I want to check where the manager is torn down in the activity and wire it in there. MainActivityTest should then destroy its ActivityController at the end, so that teardown path actually runs in the end-to-end test.

The new test uses mockStatic on GMMediationAdSdk, so configLoadSuccess returns false by default. Under mockConstruction of GMRewardAd, it should pin down three things. First, no GMRewardAd is constructed after the backend succeeds. Second, a callback is registered, and calling its configLoad constructs exactly one ad. Third, unregistering passes the captured callback instance back to GMMediationAdSdk.unregisterConfigCallback. A later configLoad after unregistering, or a second load while one is already waiting, are edge cases I should keep in mind for the manager's logic.